The favourites list breaks in several ways. If the server answers a page with a non-success status, the spinners keep turning and no error appears. If a later page fails, scrolling never asks for it again. Pulling to refresh while a page is still loading can mix old and new items in the cleared list. If the pager reports the tab as visible before its view exists, the first load is lost. An error arriving after the user has left the screen can crash it. Every load should end cleanly and be retryable.

In FavouriteFragment, `loadFavorites` appends each answer to `favourites`. The `loading` flag is only set before a bottom-reached request. When the status is not a success, the response callback does nothing: the loading bar, the refresh indicator and the shimmer stay up, and no message shows. `loading` is probably left set too, which would block further scrolling. When a later page fails, `onFailure` keeps the items already shown, but `page` stays on the page that failed. The next scroll then asks for the page after it, so that page is skipped for good.

A non-success response should end the same way a failure does. That means clearing `loading`, hiding the loading bar, stopping the refresh and the shimmer, and showing `fetch_error`. Page 1 then shows the empty state, and a later page is undone by stepping `page` back by one. I'll apply that same step-back in `onFailure`, so the next scroll asks for the failed page again. I'm choosing to restore the counter rather than retry at once, because a retry on the spot would loop while the network is down.

Refresh is the harder case. It resets `page` to 1 and clears the list, but a page already in flight still lands in the cleared list. Its number is also stale by then. I could try to drop stale answers, but the code has no request identity to match against. The simplest rule is to let `loading` cover the first load and a refresh as well: set it before those calls, and return early from `onRefresh` while it is set. The answer still on its way calls `swipeRefresh.setRefreshing(false)` on every path, so the indicator from the ignored pull still goes away.

`setUserVisibleHint` can run before the view exists, since a pager may set the hint early. It then sets `fetched` and starts a load whose callbacks touch views that are not there yet. I'll require `getView() != null` before loading. At the end of `onViewCreated` I'll call `setUserVisibleHint(getUserVisibleHint())` again, so a tab that was already visible loads once its view is made. Because `fetched` is set as soon as the check passes, before any load starts, this doesn't double-load.

The error messages call `getString`, which throws once the fragment is detached. Each message therefore needs an `isAdded()` check. In `onFailure`, the check has to sit inside both branches of the `userToken` test, so that a detached fragment shows neither message. Country and genre screens get the same guards and view checks. Their loaders also start clearing their lists on each answer. HomeFragment's empty `onFailure` gains teardown code. I should still look at whether other list screens append the same way as this one does.

Tests should pin down the following:
- A non-success response on page 1 stops every indicator and shows the empty state.
- A failure or non-success answer on page 2 puts `page` back to 1, so the next scroll requests 2 again.
- A pull during an in-flight load leaves the list and `page` untouched, and the refresh indicator still ends.
- A visible hint before the view exists triggers exactly one load after `onViewCreated`.
- A failure after detaching does not crash.